The lazily built static reverse column-to-field map in CypherDayMonth, and in the sibling persistence classes, can be seen half-filled or stale by another thread when several threads call the getter at once. Concurrent callers should only ever get a complete, fully populated map.

Today the getter checks whether the static reverseMapping is null. If it is, the getter assigns a new empty HashMap to the field and then puts one entry per logical field into it. That publishes the map before it is filled, so a second thread can see a non-null field and read a partial map. The field is also not volatile, so one thread's writes may never become visible to another. I build the map in a local variable, fill it completely, and only then assign it to reverseMapping. I also make the field volatile so the assignment publishes the filled map safely.

I'm choosing this over synchronizing the getter because a duplicate build under a race is harmless. Each thread builds identical contents from the same logicalFields, and the last write wins. The same pattern needs repeating in the other Base classes that share it. A test should run many threads against a cold class and assert that each returned map has one entry per logical field.